Where the mini player and media player fragments are placed, the code spells out the full package path of the resource class for the container ids. This adds noise and hides the intent. It should read like the rest of the code, with no change in behaviour.

When the player fragments are set up, the method creates a MiniPlayerFragment and a MediaPlayerFragment. It replaces R.id.mini_player_container and R.id.media_player_container, naming the resource class with its full package path. It then commits with commitAllowingStateLoss, because this can run from onServiceConnected after the activity state is saved. The long name is only clutter. Referring to plain R gives the same ids, as long as R in this file resolves to the app's own resource class. Before I rely on that, I still need to check the file's package and imports. If android.R were imported, the short name would point at the framework ids and fail to compile.

The fragment class gets the same kind of tidy-up. There, MediaPlayerFragment.this becomes this, which is the same object because the register check is not inside an inner class. Nothing about the transaction or the commit mode changes. There is no new behaviour to test. A build plus a quick check that both fragments still appear in their containers is enough.